In the video feed, swiping up to the next page does not start the next stream; the feed stays on the old one. Moving to another page should play that page's stream. Scrolling through streams is the main way people use the feed.

When a page is selected, the page-change listener resets the header height. It then turns pull-to-refresh on for page 0 and off for every other page. To do that it casts `videoFeedFragment.binding.refreshLayout` to `MyRefreshLayout` and calls `setCanRefresh`. The `MyRefreshLayout` in this binding is probably the view bound as `listView`, not `refreshLayout`. If so, the cast fails on every page change. The rest of the listener would then never run, including the watch-progress reporting and the switch to the new stream. That matches the symptom.

I will cast the correct binding field. An `instanceof` guard around the old cast would stop the failure, but it would quietly lose the rule that only the first page can refresh.

The test should launch `MainActivity` under Robolectric and wait until the feed's `viewPager` has more than one child and `currentTrendId` is set. It then calls `setCurrentItem(1)` and waits. It passes only if `currentTrendId` equals the trend id of `trendsList.get(1)`.